When an appointment is copied, whether through insertAppointment or through execute, the stored procedure creates a new row. Afterwards the caller's Appointment object still carries the original's code. Any later step that works on "the copy", such as editing it, attaching items or refreshing it, acts on the source row instead. The copy operations should leave the Appointment passed in identifying the newly created row whenever the copy succeeds. They should still report success or failure as they do today.

Both insertAppointment and execute currently hand everything to call with "CQ_CopyAppointment". call binds the values, runs executeSql(2), closes the procedure and returns whether the status is 0. The primary key the server assigns to the new row is never read. The source Appointment keeps its old id, so callers have no way to learn the copy's code. The procedure object is already available through executeSqlWithPKey, and that call returns the generated key.

I'll split call into two steps. prepare creates the remote procedure and binds the Integer, String and Date values. call then just runs executeSql(2) and closes, so every other changing procedure behaves exactly as before. A new private copy helper prepares "CQ_CopyAppointment" with the same argument order as now, runs executeSqlWithPKey and closes. If the key is nonzero it stores it in source.id and returns true. I won't teach call to return keys generically, because that would change the return contract of every procedure that uses it. A key of 0 is treated as failure, and in that case the source id is left untouched, so a failed copy doesn't clobber the object. The values are still built from source.getId() before the id is overwritten, so the procedure receives the original's code. The timeZone, status and other arguments stay in the same order. The showErrors, isGroupItem and groupId parameters remain unused, as they are today.

Callers that expected the source object to keep pointing at the original after a copy now need a look. They may need to clone the Appointment first. A test should check three things. After a successful copy the object's id equals the returned key and differs from the original. On a zero key the id is unchanged and the method returns false. Other procedures routed through call still report success only when the status is 0.